RequestTask does not clean up after itself in TaskExecutor. When it is cancelled, reports cancellation, or finishes, it asks the executor to remove the entry keyed by its timeout rather than by its own id. The finished or cancelled task stays registered, and the removal may even hit an unrelated task. Each request task should leave the executor's registry when it ends.

Right now RequestTask calls TaskExecutor.getInstance().removeTask(timeout) in three places: the explicit cancel method (after this.cancel(true) and setting cancelled), onCancelled, and the tail of the post-execute path after the listener gets the result. The class keeps a taskId, and generateTaskId exists to produce one, so the executor probably tracks tasks by that id. Passing the timeout value is the mistake. The real entry never comes out, and if some other task's id happens to equal that timeout value, that task is removed by accident.

The fix is to pass taskId in all three spots. Changing the executor to look tasks up by timeout makes no sense, because timeouts aren't unique. Cancel and onCancelled can both run, so removing the same id twice must stay harmless; I still need to check that removeTask tolerates a missing id. A test should register a task, then complete it and cancel another, and assert that each is gone from the executor while an unrelated task whose id equals the timeout survives.